The cow house calls its Spine animation state and track entries through unclear one-letter names (`a(...)`, `b()`, `b_2.b_3`). The same holds for the chicken house and the ranch animals. Nobody can tell which call sets an animation, clears the tracks or reads a clip's length. I want the cow house to use the Spine runtime's own readable API, matching the other ranch classes. It should behave exactly as before: idle on placement, a click overlay on touch, and a working clip followed by idle when an animal is generated.

Right now `CowHouse` drives `spineAnimationState` through overloads of `a`. The three-argument form starts "idle" on track 0 in the constructor and "click" on track 1 in `touchUpAction`. The no-argument form resets the state before "working". The returned `b_2.b_3` entry has `b()` read as the delay before the runnable. That runnable restarts "idle" and calls `doneOnGenerateAnimal`. Reading this means guessing which overload does what. I map these calls to the names that fit how they are used: `setAnimation`, `clearTracks`, `AnimationState.TrackEntry` and `getAnimationEnd`. I also swap the import for `com.esotericsoftware.spine.AnimationState`. The sibling classes `ChickenHouseB`, `NewCow` and `NewChickenB` get the same mapping, so the whole set reads alike.

One difference matters. `ChickenHouseB` queues idle straight after working with `addAnimation(0, "idle", true, 0)`. `CowHouse` only sets idle inside the delayed runnable. That pattern is tempting to copy here, but this work is about naming. Changing when the cow house returns to idle would be a separate decision, so I keep its order, tracks and loop flags as they are. The click stays on track 1, so it layers over whatever track 0 is playing. The `spineSkin != null` guard also stays unchanged.

Other files still need a look for leftover single-letter Spine or libGDX calls. For a test, I would check three things on a cow house with a skin. Generating an animal should start "working" on track 0 and schedule the runnable after that entry's animation end. "idle" should loop on track 0 only once the runnable fires, with `doneOnGenerateAnimal` called. A touch should put "click" on track 1 without looping.